The home screen does not build against the current types. The ASR device connection attributes, the map context popup and interaction types, and the map screen attributes are now referred to by their flat `Outer$Inner` names across the project. The home screen still uses the dotted nested form in places. It also never tells the base map screen that it is the primary map screen, so the map is not kept when other map screens open over it. The screen needs to compile again, keep the ASR icon and shortcut clicks working, and declare itself as the primary map screen.

Today the home screen looks up the ASR device connection observable in its start-up path. It registers `asrConnectionStateListener` on the model for `SystemAsrDeviceConnectionObservable.Attributes.STATE`. It then calls the listener once by hand so the icon matches the current state. `onPause` removes that listener and releases the observable. The listener switches on the same attribute and puts a `NavAsrDeviceConnectionView.ViewState` into the home view model. Shortcut menu items get a new `ItemClickListener`, and the ASR click listener field is built from the inner `AsrDeviceConnectionOnClickListener`. The field `asrDeviceConnectionModel` is typed `Model<SystemAsrDeviceConnectionObservable.Attributes>`.

The cause is a naming mismatch. The imports already use flat names such as `MapCtxPopupController$MapCtxPopup…`, `MapInteractionController$MapInteractionProperties` and `RouteController$RouteTaskInterface`. The screens and views next to this one are moving to the same style: `SigBaseMapScreen$MapScreenAttributes`, `NavWorkSmartPanelView$Attributes`, `SigBaseRouteBarView$WideRouteBar`. In this project those `$` names are the types that resolve. A dotted reference such as `SystemAsrDeviceConnectionObservable.Attributes` no longer matches.

I will import `SystemAsrDeviceConnectionObservable$Attributes` and use it in all four places: the add and the remove calls, the switch, and the field's generic type. The listener has to be removed with the same attribute key it was added with, so all four must agree. I will point the shortcut and ASR click listener constructions at `SigHomeScreen$ItemClickListener` and `SigHomeScreen$AsrDeviceConnectionOnClickListener`. One thing still needs a look: an inner `AsrDeviceConnectionOnClickListener` is still declared in this class. I must confirm that the flat-named types exist and do what the inner classes do. I will leave `NavHomeView.Attributes` and `NavAsrDeviceConnectionView.ViewState` as they are, since they are probably still nested types that resolve. Renaming the whole file in one sweep would risk touching names that do not need it.

The missing behaviour is the screen mode. The base map screen probably asks each subclass for a `SigBaseMapScreen$MapScreenMode`. The home screen should answer `PRIMARY`, and I make that method final so no subclass can downgrade it. The alternative is a flag passed through the constructor, but the mode is fixed for this screen, so an override is simpler.

I also add a few small private helpers. `getSigContext` and `getDirectiveClickListeners` give clearer names to `getSigAppContext` and `getMapCtxPopupAdapter`. `exitInteractiveMode` calls `interactionController.disableInteractiveMode(false)`, leaving interactive mode without a gesture. `restartInteractiveTimeout` goes through `notifyArgumentsUpdated`. `initControllers` and `initSpeechContext` stay empty on purpose. Their comments record that controllers are wired in `onCreateView` and `onCreateTasks`, and that speech is optional. Whether the rest of the file calls these helpers still needs checking. There is one edge case in `onPause`. It checks `asrDeviceConnectionObservable` but dereferences `asrDeviceConnectionModel`. That only holds because both are set together in start-up, so this work must not set one without the other.

Tests should pin down several things. The home screen reports the `PRIMARY` mode. Start-up registers the listener on the `STATE` attribute and fires it once, and `onPause` removes it with the same key and nulls both fields. `CONNECTED` maps to the `CONNECTED` view state, and the other cases map as the comment says. A shortcut item click still reaches its menu item, and the ASR click listener is still attached.